The forgot-password screen keeps a copy of the server's "get verification code" response in a field that nothing ever reads. That leftover state makes the activity harder to follow. The screen should keep only what it actually uses, with the code request and countdown unchanged.

Right now, when the code request comes back with code "0", the background callback sets arg1 to GET_CODE_SUCCESS and attaches the whole response object as msg.obj. The handler then starts a TimeCountUtil countdown on forgot_getCheckNum and casts msg.obj into mJsonObject. The field is initialised to an empty JSONObject and only ever written, so carrying the response across threads does nothing. I'll remove the field, the assignment in the handler and the msg.obj assignment on the success path.

The failure path still puts a String message into msg.obj, and the handler casts that for the toast, so it stays as it is. Before deleting the field I need to check the rest of the activity for any other read of mJsonObject, for example in the reset step. The JSONObject import may still be needed for parsing the response. A test should confirm that a successful request still starts the countdown and that a failure still shows the server's message.